The contacts screen refers to library classes by unclear short names: the data-binding presence listener type, its callback method and the lifecycle-scope lookup. This makes the code hard to read and maintain. They should use the libraries' real public API names, with no change in behavior.

In ContactsFragment, presenceListener is declared as an anonymous androidx.databinding.f_2.a_2. It overrides a method a(f_2, int), which checks whether the observable is MepClientInternal's timer warning flag or session timer flag. The presenter is built from androidx.lifecycle.s_2.a(this). These names are unclear, but the usage matches data binding's Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int), and LifecycleOwnerKt.getLifecycleScope(this). I'll rename the type, the method and the parameter type, and switch the presenter to the lifecycle-scope call. The body, the flag checks and the add/remove points in onCreateViewLazy and onDestroyView stay as they are.

This is part of a wider cleanup. Other classes move from ea.a_2.b/d to MaterialColors.getColor. Remaining references elsewhere still need a look, and any imports of the old names must go. The main risk is that the override no longer matches. A useful check is that the project compiles and that toggling either session flag still triggers a redraw.